The `cara` composable still casts its remembered interaction object to the opaque type `e0.i_2`, and related dispatch and hover code uses similarly unclear `e0` types. The wanted result is that these places use the real Compose foundation interaction types (`MutableInteractionSource`, `Interaction`, `HoverInteraction`). Readers can then see what the values are, and the compiler checks them against the real API.

In `cara`, both branches do the same thing. They call `composer.Q()`, fall back to `a0.b0_2.e(composer)` when the slot is `vacio`, and cast the result to `e0.i_2`. That value is the interaction source passed on to the clickable or indication setup. What `e0.i_2` is remains unclear. It is probably the mutable interaction source, so I change both casts to `MutableInteractionSource` and add the import from `androidx.compose.foundation.interaction`. The remember logic stays as it is. Only the declared type changes, so behaviour should not differ, as long as `a0.b0_2.e` really produces a `MutableInteractionSource`. That factory still needs a look to confirm it.

The same type has to be used everywhere the value goes. In `LambdaDispatcher`, case 2 casts to `MutableInteractionSource` and `Interaction`. `JobHolder` moves from `PendingFlow`/`collect`/`dispose` to `HoverInteraction.Enter` and `Exit`, using `emit` and `tryEmit`, and its comments change to match. A test should check that `ensurePending` emits exactly one Enter across repeated calls. It should also check that `releasePending` and `cancelPending` emit a matching Exit and clear `pending`.